The install and update notifications post to an "InformationChannel" that the app never creates. On Android O and newer, notifications sent to a missing channel are dropped, so users never see the "app installed" or "app updated" messages. The app should register that channel so these notifications appear.

BaseApplication creates exactly one channel today, NOTIFICATION_CHANNEL_ID_ALARMS, when it sets up notification channels. InstallReceiver and UpdateReceiver are moving to NotificationCompat.Builder, and both build their notifications with the literal channel id "InformationChannel". Nothing registers that id, so on O+ the system discards those notifications. The fix is to create a second channel in the same place as the alarms channel. I'll add a NOTIFICATION_CHANNEL_ID_INFORMATION constant whose value matches the string the receivers use. I'll give it the visible name "Information" and reuse the existing importance value, and I'll add a comment noting which receivers depend on it.

Switching the receivers to the constant would be cleaner. Their literal strings already match, though, so I'll leave them as they are for now. The risk is drift: if either side's string changes, the notifications silently disappear again. The name "Information" is hardcoded rather than taken from a string resource, which is worth revisiting. A test should check that after app setup on API 26+ a channel with id "InformationChannel" exists, and that a notification posted by UpdateReceiver is actually shown.